Three bugs in the expression filter's parser and evaluator give wrong results. A LIKE comparison that does not match falls through instead of reporting a mismatch. A word at the very end of the expression loses its last character. Hex literals written with an H prefix stop at the first letter digit, so values like HFF or H1A parse wrongly. Filters using these should evaluate correctly.

In the comparison switch, the LIKE case returns 0 on equality but otherwise does `break`. That lets control leave the switch and land on whatever follows, rather than giving the -1 that a non-match should produce. Returning -1 directly makes LIKE act like the other cases. In the tokenizer, the identifier loop reads until a non-identifier character and then always steps `pointer` back by one. When the loop stopped because `getc` hit `EOF_CHAR`, there is no extra character to give back. The substring then cuts off the word's last letter, so an expression ending in a name or `like` is misread. The number branches already guard with `if (t1!=EOF_CHAR) pointer--`, and I apply the same guard here.

The hex branch after `H`/`h` uses `isnum` both to start and to continue. Letters a–f are never consumed, so HFF is not even recognised as hex. I am adding a small `ishex` helper that covers digits and both letter cases, and I am using it in both places.

Tests should pin down: LIKE mismatch yields -1; a trailing identifier keeps its full text; and HFF and h1aB parse as whole hex values, including at end of input.